On the activation page, the purchase dialog opens with two blank buttons: the cancel and call buttons show no label, so the user cannot tell which one closes the dialog and which one dials. Both buttons should show their labels, 取消 and 立即拨打. This matters more now that the buy flow fetches the parent's mobile number first, so the call button has a real number to dial.

The dialog's two buttons take their content from the composable holders DISMISS_BUTTON_CONTENT and composableLambda1. The activation page's purchase dialog reads them in app/ui/compose4/PageLambda 1 and ComposeLambda2 9. Both holders are null today, and a null slot renders empty, so the buttons appear with no text. The labels already exist as variants of app/ui/compose4/ComposableSlotLambda: 26 is 取消 and 25 is 立即拨打. I'll wrap those variants in i1.g_2, the same way addActionIcon wraps CoachButtonContent(21) with key -1200021 and false. I'll follow the same key convention, -1200026 and -1200025, rather than write new lambdas inline, because the slot lambda class already owns the text. I'll add a comment naming where each slot is read.

One thing needs a look: any other caller that reads DISMISS_BUTTON_CONTENT or composableLambda1 will now get content where it used to get an empty slot, and I should confirm that is acceptable there. This goes together with requestPurchase launching ViewModelTask kind 17. That task fills purchasePhone from the parent's mobile, or leaves it blank if the request fails. A test should pin down three things: the opened dialog shows 取消 and 立即拨打, 取消 closes it, and 立即拨打 dials the stored purchasePhone.